DownImage is a singleton that keeps whatever Context was passed to the first getInstance call. When that is an Activity, the singleton holds on to it after the Activity is destroyed, which leaks memory. Later callers also end up opening the image viewer through a stale screen. The helper should stay alive independently of any one screen, and opening the image viewer must keep working.

Today getInstance builds the singleton with the raw context it receives, and the comment on the static field already says later callers get that same instance whatever context they pass. So an Activity handed in first is pinned in the static field for the life of the process. I will store context.getApplicationContext() instead, and update the comment to say it holds the application context. I am not making the singleton re-bind to each caller's context, because that would still retain the latest Activity.

The catch is that the class starts LookImgActivityV2 through this stored context, in the single-url path and in the JSON-array path. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So at both startActivity sites I add that flag when context is not an instanceof Activity. With the application context that check is always true, but the guard keeps the code correct if an Activity context ever reaches those methods. I need to import android.app.Activity for it. A test should confirm that getInstance called with an Activity stores the application context, and that both viewer launches carry FLAG_ACTIVITY_NEW_TASK and open without an exception.